List adapters such as SearchRoomAdapter extend a local BaseItemAdapter and implement an ItemTypeMarker, and these are imported from scattered, inconsistent packages. They should use the BaseRecyclerViewAdapterHelper library's adapter base and load-more support directly, so paging lists behave consistently across modules.

Right now SearchRoomAdapter extends BaseItemAdapter<SearchChatRoom, BaseViewHolder> and implements ItemTypeMarker, imported from baseadapter and module. The sibling adapters (NewRankAdapter, InvitePkAdapter, NearListAdapter, HallOfFameAdapter and others) pull the same two names from different packages: recycler, base, adapterbase, marker, app.adapter. That inconsistency is the real problem. The viewholder already comes from com.chad.library.adapter.base.viewholder, so the project already depends on that library. Switching the superclass to BaseQuickAdapter and the interface to LoadMoreModule aligns every adapter on one source and gives them the library's load-more behaviour.

I change the imports and the class declaration only. The constructor still passes R.layout.item_search_room_list to super, which BaseQuickAdapter accepts. I still need to confirm that convert's signature matches the library's abstract method. I also need to check that callers using loadMoreModule still compile. A test should show that search results bind and that scrolling triggers load-more.